The basket item preview does not show up in Android Studio's preview pane, even though its KDoc says it renders one preview per card from CardPreviewProvider. Designers and developers want to see each card variant of the basket item while they work.

BasketItemPreview is a private @Composable whose BasketItemUiState parameter is annotated with @PreviewParameter(CardPreviewProvider::class). The function itself has no @Preview annotation, though. The tooling only picks up functions that carry @Preview, so the parameter provider is never used and nothing renders. The KDoc comment describes the intended behaviour, with no-op callbacks and no tooltip, one preview per card. The code just never opts in.

The fix is to put @Preview on the function and import androidx.compose.ui.tooling.preview.Preview next to the PreviewParameter import that is already there. I don't need options like showBackground or a name for now. Marking it private is fine, because preview tooling still finds private functions. It also keeps the preview out of the public API. No other code needs to change. I can check the result by hand: the preview pane should show one entry per value that CardPreviewProvider yields. If screenshot tests exist for previews, they should probably pick this one up next.